The local TextView holding the currency label in the price list item setup is misspelled as "curreency". This makes the code harder to read and search. It should be spelled correctly, with no change to how the price item looks or behaves.

In the method that fills in a price item, I look up lblCurrency, cast it to TextView, and give it the BEBAS_NEUE_BOLD typeface. The local variable that holds it is called "curreency", which is a plain typo. Nothing else depends on the name, because it is a local used on exactly two lines. Renaming it to "currency" is the whole fix. I don't need any refactoring, and pulling the lookup into a helper would be more than this calls for.

Nearby names such as fuelPrice and imgFuelIcon are already spelled correctly, so this one rename is enough here. It is part of a wider cleanup of unclear local names, like the "link" in the news fragment that really holds a page. There is no runtime effect and no edge case. A compile plus a quick look at the price list, to confirm the currency label still uses the bold font, is all the checking I need. No new test is warranted.